The safe-parcel creators, SafeParcelResponseCreator among them, call SafeParcelReader through one-letter methods (G, y, u, A, l, n, F, t). A reader has to know the wire format by heart to follow how a response is parsed. The reader's methods should carry names that say what each one does, and every creator should use them, so the parsing logic is readable and can be reviewed and tested with confidence.

Today createFromParcel in SafeParcelResponseCreator gets the end offset from SafeParcelReader.G. It loops while dataPosition is below that offset, reads a header with y and switches on u of it. It takes field 1 as an int through A, field 2 as an inner Parcel through l, and field 3 as a zan through n with zan.CREATOR. Unknown ids go to F, and t checks the end. The behaviour is fine, and the comments already explain it. The trouble is that the names hide what each call does. So I want to rename the reader's methods to validateObjectHeader, readHeader, getFieldId, readInt, createParcel, createParcelable, skipUnknownField and ensureAtEnd, and change only names, with no wrappers or aliases kept alongside. Keeping both sets of names would leave two vocabularies for the same calls.

Because the names change in SafeParcelReader itself, every caller has to move at once. ZalCreator and ZanCreator use the same calls except l and n, plus o and s, which become createString and createTypedList. Other creators probably need a look too. The field order, the defaults for absent fields (0 or null) and the skipping of unknown ids must stay the same. Tests should build parcels by hand with fields out of order, repeated and unknown, and check that they parse as before. They should also cover a response carrying neither the parcel nor the mapping.